The device list loader no longer lines up with the renamed list item classes on its activity or with the renamed transfer list field on the transfer model. The device list should again build and load received keys and transfer histories exactly as it does now.

Right now the loader's `run` fills `pendingList` with received-key entries from `model.receivedKeys`, stopping at the first null. It then walks `transfer.model.transferItems` and pairs each `getItem(i)` history with its `getSubItem(i)` summary. It stops at the first missing history or summary, and finally sorts everything by timestamp. The rest of the SDK is going through a naming cleanup, and the activity's inner item classes and the transfer model's list field are being renamed as part of it. Once that happens this file breaks on four references. So I point the loader at the new item class names and the new list field, and leave the logic alone.

I am not adding aliases or wrappers under the old names, since the other call sites are moving to the new names too. The behaviour has to stay as it is: the null-size guard on the transfer list, the early `break` on a missing history or summary, and the timestamp sort. A test should load a mix of received keys and histories, including one entry with a missing summary. It should check that the loop ends at that entry and that the result comes out sorted. I still need to check any other code that uses the old item class names.